FragmentNavigator's constructor types its activity parameter with the unclear name `i_2` from the appcompat package. That makes the class hard to read and awkward to call. It should accept an ordinary AppCompatActivity, so screens can pass themselves directly and the navigator clearly uses that activity's support fragment manager.

Right now the navigator imports `androidx.appcompat.app.i_2` and declares `mainActivity` with that type. The only thing it takes from the activity up front is `supportFragmentManager`, which seeds the private `fragmentManager` that backs the transaction and the `backStack` of fragments in `containerId`. `i_2` says nothing about what it is. It probably is not a class the project can rely on by that name. Callers and readers are left guessing which activity type is expected. The fix is to import AppCompatActivity and use it as the parameter type. Nothing else in the class needs to change.

I could widen the type to FragmentActivity, since that is where `supportFragmentManager` comes from. But the project's activities already extend AppCompatActivity, as SplashScreenActivityBase does. `mainActivity` is also a public `val`, so callers reading it probably expect the appcompat type.

Still to check: every place that constructs FragmentNavigator or reads `mainActivity`. A test should confirm that a navigator built from an AppCompatActivity uses that activity's supportFragmentManager.